The SDK facade starts a background thread for each call (register, notice, logout, the two payment paths, auth state, login state, user info, exit, order resume, agreements, captcha). All of these threads write their raw JSON reply and the parsed object into the same two instance fields. When a game fires two of these calls close together, one thread can read the other's reply and hand the wrong result to the wrong listener. Each call should only ever see its own reply. The facade also needs to build against the renamed session, user store and cache helpers, and the track initialisation should receive the intended values.

Today the class keeps `mResultJson` and `mResultObject` as instance fields. Every public method that talks to `ActivityBridge` starts a new `Thread`. In `run()` it assigns the bridge's string to `mResultJson`, parses it into `mResultObject`, and then reads `result` and other keys from that field to fill a `Bundle` for the caller's listener. Nothing guards these fields. The class is used through one instance, and `mActivity` is static. So `logout` and `isLogin`, or `pay` and `getOrderResume`, running at the same moment can overwrite each other's values between the null check, the parse and the reads.

The cause is simply that per-call state lives in shared storage. No code needs these values after its own `run()` returns: each thread reads them only inside its own `run()`. So the right fix is to make both values locals in each `run()`. I'll keep the names so the bodies stay readable, and drop the two fields. I considered synchronising on `sLock` or the instance instead. That would serialise calls that block on network or UI, so a slow notice dialog could stall a payment. It would also still leave the fields as a trap for the next method someone adds. Locals remove the sharing entirely and cost nothing.

Once the fields are gone, any later reference to them in this class fails to compile. That helps me: the compiler lists every place I need to update. The exit path uses `TextUtils.isEmpty` rather than the null-and-empty check. It gets the same treatment, and its check stays as it is. The order-resume path checks `has("result")` and uses `optString`, which also stays.

Other helper classes are changing alongside this. `LoginManager.sdkHelper` becomes `LoginManager.sessionManager` for `isConnectingToInternet`, `checkIsTouristLogined` and `checkIsLogined`. `UserStore.load()` becomes `getUser()`, `TouristUserStore.load()` becomes `getTourist()`, and `CacheFileUtils.save` becomes `writeCache`. These are renames only: the arguments and the way results are used stay the same. The affected places are the register path, the two payment paths, the zone-notify path, the create-role path and `resolveUid`. I should grep the rest of the project for the old names too, because other callers probably exist.

The `initTrack` call needs care. It currently passes `merchant_id`, then `SdkConfig.channelId`, then `gamekey` after the device id. The intended order is `SdkConfig.serverId`, `SdkConfig.channelId`, `merchant_id`. That means `gamekey` is no longer passed, and the server id now reaches the tracker. Before I change it I need to check the parameter names in `BaseSDKConnectManager.initTrack`, to confirm this order matches what the method expects. A misordered set of strings compiles fine but sends wrong data. I also need to confirm that `SdkConfig.serverId` may still be unset at init time; it is only set later in the zone-notify path, so the tracker should cope with an empty or default value.

For tests, the key behaviour is that listeners always get their own call's result. I'd stub the bridge with two calls that return different JSON after staggered delays and start them back to back. Each listener should receive the `result` from its own reply, for both the success and failure branches. A rename smoke test can check that `resolveUid` still returns the tourist uid when a tourist is logged in, and the registered user's uid otherwise. For tracking, I'd check that the server id, channel id and merchant id reach `initTrack` in the positions the method declares.